On the host's rank screen, gift-rank replies are shown whenever they arrive, even if they no longer match what is on screen. A reply for this week's stars that comes in late can overwrite the list after the host has moved to another rank type or to last week. The host then sees rows that belong to a different selection. Gift replies should be dropped unless they match the rank type and period currently selected, the same way the other rank reply already works. A test should cover both cases.

In RankActivity's message handling, case 10002004 already checks a reply against the current type and period before showing it. The two gift-reply branches under 10002009 do not, and the comment above them says so. After the error path, which sends a handler message and returns, each branch goes straight to its msg.data handling. A slow reply for an earlier selection therefore lands in giftList even when the host has switched away. The likely cause is a request that was still in flight when the selection changed.

In each of the two branches, after the error return, I will return early when mRankType differs from currentRankType, or when msg.arg differs from the index for the current type. That index is starRankIndex when currentRankType is 2 and allRankIndex otherwise. I could instead cancel outstanding requests when the selection changes, but the 10002004 path already settles the problem by comparing at delivery. Using the same check keeps the two paths consistent and needs no change to the HTTP side. The comment gets reworded to say the gift replies are now checked like 10002004. I still need to confirm how mRankType and msg.arg are set when a 10002009 reply is posted, so the comparison really does match the arg that HttpTaskManager puts on the message.

The test posts a 10002009 Message2 with code 0, arg 0 and a "2" field carrying one Rose row, then idles the main looper. I send it twice. The first time the screen is on the default type, and rankList must stay visible while giftList stays gone. The second time the screen is on type 2 with last week selected and an empty list, and the adapter count must stay 0.